When a wrong-word review session ends and the user restarts it from the result dialog, or leaves the screen while an answer is being processed, the app can misbehave. The dialog can stay attached to a finishing activity, and a pending "advance to next word" can still fire after the activity is destroyed. Restarting or leaving the screen should tear it down cleanly, with no leaked window and no late callbacks.

At the moment, the restart path in the end-of-session dialog builds an intent for WrongWordActivity_ with the subjecttype extra, starts it and calls finish(). The dialog itself is never dismissed. Finishing an activity that still shows a dialog probably leads to a leaked-window warning, or to the dialog living on briefly over the new screen. Separately, scheduleNextWord starts an anonymous Thread that sleeps and then sends a message to advance to the next question. Nothing keeps a reference to it, so onDestroy can interrupt timerThread but has no handle on this one. If the user leaves inside that delay, the message still arrives at a destroyed activity.

I'll dismiss the dialog before startActivity. I'll also keep the scheduled thread in a field, nextWordThread, and interrupt it in onDestroy next to the existing timerThread cleanup. The sleep sits inside a try/catch that seems to only print the stack trace. I still need to check whether the message send happens after that catch, because if so an interrupt alone will not stop the send. If it does, the catch has to return. A test should destroy the activity during the delay and confirm no next-word message is handled afterwards, and should confirm a restart from the dialog leaves no leaked window.